The training screen's fragments and side panels cannot get at what they need from the training activity. The activity keeps its current video and its activity state private, and it offers no cheap, repeated way to look up a view on the screen by id. The activity also still uses the old session DAO names on the app database, which no longer line up with the database. The panels and shared training code should be able to read these and build against the current database.

TrainingActivity holds `video` and `state` as private properties. The training panels and the shared PlayManager setup need them, and I probably have to check which callers outside the activity read them. Widening both to public is the smallest way to meet that. The activity already exposes `trainingMode`, `playManager` and `trainingFragment` as public, so this follows its existing style. Passing the values down through constructors would spread further than the need. The database has moved to `sessionDataDao` and `sessionDao`, so the two `JalriliaDatabase.getInstance` calls switch to those names. The bare first call, whose result is thrown away, stays as a bare call. `manager.jalriliaSessionV3Dao` now gets `sessionDao`, which matches PlayManager's `SessionDao?` field.

For the view lookup I mirror what the new collapsable panel does. It keeps an id-to-view map and looks each found id up only once until its view is destroyed. On the activity, the map fills on first use. If `findViewById` returns null, nothing is stored, so a view that appears later is still found on a later call. The map is never cleared. That is fine while the content view stays the same for the activity's lifetime. It would hand back stale views if the layout were ever replaced, and I should check whether that happens.

A test should check that two lookups of the same id return the same view instance. It should also check that an id that is missing at first is found once the view exists. Another check should confirm that the session DAO handed to PlayManager is the database's `sessionDao`.